If the layout that uses UploadFileView leaves out the failure title, success title or loading text attribute, reading those attributes returns null. The view's text fields should hold an empty string instead, so a missing attribute never leaves one of them null.

Today the constructor reads state_fail_title, state_success_title and state_loading_txt straight from TypedArray.getString. That call returns null whenever the attribute is not set in XML. In Kotlin this either fails to compile or risks a crash, depending on how the properties are declared, and that declaration still needs a look. The properties are probably declared as non-null Strings, so assigning a platform-typed null to them would throw at runtime. It only happens when a layout leaves one of these attributes out.

The smallest fix is to fall back to an empty string with the elvis operator at each read. That matches how the neighbouring reads already supply defaults: true for dismiss, -1 for images, 100 for max duration. I prefer this to making the fields nullable, because that would push null checks into every place the text gets set. An empty title simply shows nothing. A test should inflate the view with none of the three attributes set and check that construction succeeds and each field is "".